Dialog fragments keep their tag constant private in the companion object, and some expose it under a lowercase name. That makes it awkward to refer to a dialog's tag from outside the class. Expose each dialog's tag publicly under one consistent name, and make argument reads consistent across dialogs.

Right now ChangeStorageDialogFragment declares its companion TAG as private and exposes it only through getTag(). Its confirm handler reads the storage path through a parcelable property. Other dialogs use the same pattern, some reading arguments through args. A few, like PlaybackSpeedDialog and TosAgreementDialog, have no getTag() and name the constant tag in lowercase. Callers therefore can't rely on a uniform, directly accessible TAG, and code that looks up or shows these dialogs by tag has to go through differing accessors.

I'm making TAG public on every dialog and keeping getTag() where it already exists, so existing callers don't break. In ChangeStorageDialogFragment the confirm lambda now calls getParcelable().storagePath. It still reads the path at the moment confirm is tapped, as the comment says. The lowercase tag names need renaming to TAG, so anything referencing them probably needs updating. Several dialogs also move to different base classes, and I still need to check that each provides getParcelable(). A test should check that confirm passes the storagePath from Args.